The ad SDK callback overrides in the interstitial plugin class use meaningless parameter names such as i, s, v and v1. That makes it hard to tell which argument is an error code, a message, a click type, or a rendered width or height. Rename them to descriptive names across the ad listener implementations, with no change in behaviour and nothing different on the method channel.

PInsert implements the native express ad listener callbacks with placeholder parameter names: onError(int i, String s), onAdClicked(View, int i), onAdShow(View, int i), onRenderFail(View, String s, int i) and onRenderSuccess(View, float v, float v1). onError puts its two values into a map under errCode and errMsg and invokes "onError" on the method channel. The click, show and render-fail callbacks invoke their channel methods with null, and onRenderSuccess calls showInteractionExpressAd. None of the bodies depends on the names except onError, so I rename to code/message, type, message/code and width/height, and update the two map puts. The order in onRenderFail stays string first, then int, so message comes before code there.

The same naming problem appears in the sibling classes PBanner, NPBanner, NPInters, NPReward and the NTNativeExpressCallback interface, so I rename those in the same pass and keep one vocabulary. In NPBanner the aspect-ratio expression and its comment must use width and height consistently. This is a rename only. A test should confirm that onError still sends errCode and errMsg with the same values and that onRenderFail still sends null. A successful compile is the main check, because a missed reference inside a body would fail to build.